The main window has no way to reach the event and ATDM analysis. Its panel lives in the toolbox, but nothing in the menus opens it, so users can't study an incident or weather event against ATDM strategies on the seed they are working on. They want a menu entry that opens this analysis for the active seed as a tab. There should be one tab per seed, reused when opened again. Users should be warned before it replaces the seed's existing reliability scenarios and ATDM plans. The tab should go away when its seed is closed.

MainWindow builds its menu bar in the constructor. initComponents comes first, then the work-zone and reliability menus are appended, and updateTitle follows. Nothing opens the event analysis panel from the KAI toolbox, and the window keeps no record of which seed such a panel belongs to. closeSeed removes the seed from seedList and seedModel and picks the last remaining seed as the next one. Since there is no analysis tab, it has nothing to clean up.

I'll add a third menu, "Analysis", with one item, "Event and ATDM Analysis", built with the existing menuItem helper. I'll name the item "eventAnalysis" so a test can find it and click it. Keeping it a separate menu, rather than folding it into the reliability menu, makes sense because the analysis builds its own event scenario and is a different workflow. The handler is a public openEventAnalysis method. If there is no active seed, it warns with "Make or open a seed first." and returns.

Panels are tracked in a HashMap from Seed to AnalysisPanel, so each seed gets one panel. Reopening selects the existing tab and re-adds it only if indexOfComponent reports it missing. When a panel is first created and the seed already has scenarios (IDS_NUM_SCEN > 0), I'll ask for confirmation, because the analysis replaces the reliability scenarios and ATDM plans. If the user says no, nothing is created. If yes, I call seed.cleanScenarios. A fresh seed skips the prompt.

The panel is named "analysisPanel" and gets setMainWindow(this). The analysis works through ProjectController.getActiveSeed, as the summary panel does. So when the user switches to a tab belonging to a seed that isn't active, I select that seed again through selectSeedScen(seed, 1). The change listener also checks seedList.contains(seed), so a closed seed isn't brought back. The tab title uses IDS_PROJECT_NAME.

closeSeed has to remove the seed's panel from the map and from mainTabbedPane before the seed is dropped. Otherwise a stale tab would keep pointing at a dead seed. The listener added for that panel stays on the tabbed pane. It can no longer match once the component is gone, and the contains check guards it anyway. The analysis panels probably call seedDataChanged with a change-type argument, so I'll add an int overload that just forwards to the existing seedDataChanged. No distinction between change types is needed here.

The test should open the window and add a small seed with 5 segments ending at 08:00. It should click the item by its name and find "analysisPanel" in the content pane. From there it can drive the panel's weather and incident controls. It should also check that reopening reuses the same tab and that closing the seed removes it. If there's time, it should cover the confirmation dialog when the seed already has scenarios.